The doc comment in SignedInStartProgram that lists the step tokens for a rider's taps through a sharing ride is out of date. Several supported steps are missing from it. Bring it up to date so whoever writes a ride script can see every step they may use.

Right now the comment lists its step vocabulary only as far as "rental: a rental under way". After that comes the narrative of the ride. Steps like server-cancel, server-end, crowd, subscribed, rides:N, scroll, reload, menu and resume are probably handled somewhere in the program's step interpreter, but the comment never mentions them. Anyone writing a script from this comment would not know those steps exist. I still need to check the parser to confirm that each of these names and the rides:N form match what it actually accepts.

The fix touches only the comment. I will add the missing tokens inside the same parenthesised list, in the same short style, and leave the rest of the sentence as it is. Rewriting the description as a table would be more than this needs. Since no behaviour changes, there is nothing new to test. At most, a check that every documented token parses would stop the comment and the code from drifting apart again.